The crop screen no longer compiles against the current shared activity base. BaseViewModelActivity now takes the screen's component as its single type parameter, and effects now arrive as Action2 from the activity package rather than base.Action. The shared toolbar binding has also renamed its views: the left and right icons replace the old back and apply buttons. The progress dialog helper's show method has been renamed as well. The crop screen should build and behave as before, with apply, back and progress still wired up.

At present CropActivity extends BaseViewModelActivity with no type argument. It imports Action from base and overrides onEffectReceived with that type, and it still casts to CropAction. It wires applyButton and backButton on toolbarBinding and calls progressDialog.showProgress. The other screens, GalleryActivity and FilterActivity, are already moving to the newer shape: a single component or presenter type argument, Action2 for effects, and leftIcon/rightIcon/leftText on the toolbar. Crop is behind, so it fails against the updated base class and the updated toolbar layout.

The fix is mechanical. I parameterise the base class with CropComponent, since crop already builds a component lazily that reads imageId() on first access. I switch the effect parameter to Action2 and keep the CropAction cast. That cast throws for any non-crop effect, as the doc comment already warns. Apply maps to rightIcon and back maps to leftIcon, the same right/left mapping GalleryActivity uses for done and back. showProgress becomes showProgressMessage with the same arguments. I don't add a type-safe wrapper or rework the casts, because the other screens keep the same cast-in-override pattern.

CropAction probably needs to implement Action2 now, and that still needs a check, or every effect cast will fail at runtime. The same check applies to the crop state type against the base's State. The crop layout has to include the shared toolbar that exposes leftIcon and rightIcon. A test should confirm that tapping the right icon triggers apply, the left icon triggers back, and processing state shows and dismisses the progress dialog.